HttpBufferedInputStream leaks resources when it fetches a URL into its buffer. The HTTP connection is never closed, and if a read fails partway through, the input stream stays open too. On constrained devices this can exhaust the available connections. Both should always be released, even on errors.

The fill routine opens an HttpConnection through Connector.open and gets an InputStream from it. It loops on in.read until the read returns -1 or the buffer is full, then sets count and position and calls in.close(). conn.close() is never called, so the connection always stays open. in.close() only runs when nothing throws, so an IOException from read also leaks the stream.

I'll use two nested try/finally blocks. The outer one closes conn and the inner one closes in. This keeps the order right: the stream closes before the connection, and the connection still closes if openInputStream itself throws. A single finally would need null checks on in and would risk skipping one close if the other throws. The read loop and the count and position assignments keep their current logic; only their placement changes. A test should make read throw and check that both the stream and the connection are closed. It should also check that a normal read still sets count to the bytes read and position to 0.